When the server plugin starts, it reads log4j.properties and config.properties from the bundle and never closes those streams, so it leaks handles. Startup also fails when log4j.appender.file.File is a bare file name with no directory part, because there is no parent directory to create. The plugin should release the property files after reading them and handle a relative log file name.

The activator loads both property files by handing url.openConnection().getInputStream() straight to Properties.load, and nothing closes the stream afterward. For resources inside a bundle this can keep a jar or file handle open for as long as the plugin runs. I'll keep the stream in a local, load from it in a try block and close it in finally, so it is released even if load throws. I'm staying with the style already in the file rather than try-with-resources, since I'm not sure which language level the plugin targets. The same local can be reused for the second load.

The logging path problem comes from calling getParentFile on a File built from a bare name like "server.log", which returns null. The next line then calls getAbsoluteFile on that null. If I take the absolute file first and then its parent, the log directory becomes the working directory. The later getAbsoluteFile call on the parent becomes redundant but does no harm. A test should check that a bare file name no longer fails at startup, and that a nested relative path still gets its directories created before PropertyConfigurator runs.